Across the game message readers, values from BytesReader.readByte() are cast to byte before being stored. If readByte() already returns a byte, these casts are noise and hide the real types. I want them gone from every message parser, with no change in what is decoded.

In PlayerLoginSCMsg.read, each single-byte setting, such as settingForbiddenAvilable, settingChangeAviliable, settingMinExitRound and settingWhoIsBlack, is assigned from reader.readByte() through an explicit (byte) cast. The same pattern shows up in PlayerReadySCMsg, PlayerMoveSCMsg, PlayerWRSCMsg, NotifySCMsg, ShowBeneathSCMsg and ShareCardsSCMsg. Dropping the cast only compiles if readByte() returns byte; if it returns an int, the build breaks, so the compiler checks the premise. I still need to look at BytesReader's signature before starting. If it does return byte, the casts are identity conversions and removing them cannot change any value or the read order.

I am not touching readInt, read(byte[]), the empty catch blocks, or the field types. I should sweep the other message classes for the same pattern so the cleanup is consistent. A test that decodes a known login buffer, including a byte with the high bit set, should give the same field values as before.